The address callback's success handler takes its response as an unclear type, `d.l.a.j.e_2`, and reads the payload through a bare field `a`. That is hard to read and out of step with the other request code. It should use the OkGo `Response` type and its normal accessor for the body, with no change in behaviour.

Right now `onSuccess` in `AddressDataCallback` receives a `d.l.a.j.e_2<QueryMsg<SelfHashMap<String, Object>>>` and assigns `response.a.getData()` to `activity.newAddressMap` without displaying anything. The type name and the field `a` are unclear. The sibling callbacks (`WebViewFinishCallback`, `AddressLoadCallback`) and the activities are moving to the OkGo types, so this one has to follow. Otherwise the override probably stops matching whatever `PortLoadCallback` declares, and that still needs a look.

I'll import `com.lzy.okgo.model.Response`, change the parameter type, and read the payload through `body()`. The assignment stays exactly as it is. I'm keeping the edit to a type swap rather than adding null checks, because on error or failure this handler isn't the path that runs, and `newAddressMap` keeps its previous value. A test should check that a successful response sets `newAddressMap` to the body's data and that a failed request leaves it unchanged.